Request timeouts in the RCSP data handler can get mixed up between requests. When two pending requests map to the same message id, a reply to one, or a new send for another, cancels the other's timeout. That request then never times out or gets resent. Separately, when a send fails, the request can stay in the pending list and in the command cache, so a late reply or check can still find it. Each request should have its own timeout that only its own reply or re-send can cancel, and a failed send should be fully cleaned up.

Right now `addSendData` schedules a timeout with `obtainMessage(messageId, new TimeOutCheck(info))`. The check sits in `msg.obj`, and the work handler's callback runs it because it is a `Runnable`. Cancellation uses `removeMessages(getMessageId(...))` both when a response arrives and before a new timeout is queued. That matches on `what` alone. If `getMessageId` gives the same value for two different pending requests, which it probably can, the response to one wipes out the other's timeout. Then the other request sits in `pendingSendList` forever, with no timeout or resend.

To scope the cancellation, I want the request itself in `msg.obj` and `removeMessages(messageId, info)`, which matches on `what` and on the object by identity. That means the `TimeOutCheck` can no longer live in `obj`. I build the message with `Message.obtain(workHandler, new TimeOutCheck(info))` so the check is the message callback, and I set `what` and `obj` myself. A message with a callback is dispatched straight to it and never reaches the handler's `Handler.Callback`. That is the same path a plain `post()` takes, and the comment on the work handler needs updating to say so. On the response side, `sendInfo` comes out of `pendingSendList`. It should be the same instance that was passed as `obj`, so identity matching holds. I need to confirm that nothing copies or re-wraps `SendDataInfo` between those points.

For the failure branch, the comment claims a failed send never enters the pending list. That probably isn't true for a resend triggered by `TimeOutCheck`, where the entry is already pending. It may also not hold depending on when the command is cached. So when `sendData` returns false, I remove `info` from `pendingSendList` and clear its entry via `CommandHelper.removeCommandBase(device, opCode, sn)` before `callError`. I should check that this overload of `removeCommandBase` exists and is keyed the way the response path expects.

Tests should cover three cases. First, two requests that share a message id: a reply to one leaves the other's timeout queued, and that timeout still fires. Second, re-adding the same request leaves exactly one timeout queued. Third, a failed send reports error 12290 and leaves no entry in the pending list or the command cache.